When the order stream is torn down, the shared keys stream stays connected upstream. Only our own subscription is disposed, and the replayed upstream connection is never released. The upstream graph then keeps running and holding resources after the stream is disposed. Disposing the stream should stop that upstream connection as well.

Today keysStream is built as resumedKeys.doOnNext(storedSetConsumer).replay(1).autoConnect(1). It connects to the upstream when the first subscriber arrives. Our OnCancelledDrivers subscription goes into this.disposables, but that only removes one subscriber from the replay. autoConnect never disconnects when subscribers go away, so resumedKeys and everything behind it stay subscribed. The fix is the autoConnect overload that hands over the connection object. I add that connection to this.disposables, so the existing teardown of the composite also cuts the upstream.

I'd rather not switch to refCount. Its whole point is to disconnect when the subscriber count drops to zero, and that would break the intended "keep the latest value for later subscribers" behaviour described in the comment. The callback's parameter is probably typed Disposable already. If it is, the (Disposable) cast is redundant but harmless. It still needs the new Disposable import.

A test should subscribe, dispose the stream's disposables, and assert that the upstream source sees the dispose.